Several classes that use the cocos2d engine spell out its class names with the full package prefix right where they are used. In GameManager, for example, the screenshot routine, the delayed-callback helper and the title label colour all do this, and the same happens in the waiting box, the list items and the widget and screen tests. This makes the lines long and harder to read, and it doesn't match the rest of the code, which imports what it uses. These classes should refer to the engine types by their short names. Behaviour must not change at all.

In GameManager, some engine types are written with their full package names at the point of use. getScreen names org.cocos2d.nodes.CCDirector six times: to read the window width and height, to pause and resume the director, in a bare sharedDirector() statement, and for the static gl handle used in glReadPixels. The title label is coloured with org.cocos2d.types.ccColor3B.ccc3(255, 255, 255), and makeDelayCallback builds its sequence with org.cocos2d.actions.interval.CCDelayTime.action. Other names from the same engine, such as CCLabel, CGPoint, CCSequence and CCCallFuncN, are already imported and used by their short names. The long forms are therefore an inconsistency and serve no purpose.

The fix is to add imports for CCDirector, CCDelayTime and ccColor3B and shorten every use. Wildcard imports of whole packages would be the other option, but the file already imports one class at a time, so I keep to that style. Before adding each import I need to check that no other class in the file or in its imported packages has the same simple name. Such a clash would be the only good reason to keep a qualified name, and I don't expect one. I leave the odd bare CCDirector.sharedDirector() statement in getScreen as it is, only shortened, because this work should not change behaviour. For the same reason the memory comment and the GL constants 6408 and 5121 stay untouched.

The same cleanup applies elsewhere. WaitingBoxManager extends the fully qualified CCLayer and uses qualified CCLabel, CGSize, CCDirector and CCTouchDispatcher. NotificationItem and MessageItem set their label colours through the qualified ccColor3B. WidgetTouchTest and ScreenMachineryTest qualify CCDirector, CCLayer, CCNode, CGPoint, CGSize and CCTouchDispatcher. Each of these files gets the imports it needs. Some other files probably have the same pattern, and a search for "org.cocos2d." used inline in code should find any left over.

Since nothing should behave differently, no new test is needed. The check is that everything still compiles and the existing Robolectric tests still pass. WidgetTouchTest drives touches through CCTouchDispatcher, and ScreenMachineryTest runs scenes and ticks the director, so between them they cover the touch, director and scene paths whose names I'm shortening.